When I pick an establishment date on the credit product edit screen, the product name gets rebuilt from the platform word and the date before the date is checked. If the date is refused (after today, or the term is out of range) and I then cancel, the name shows a date the field never kept. The name should only change when the date is accepted.

In EditCreditProductActivity, the date picker's setPositiveButton sets tvCreditSeries to "<strPlatformName> <tvEstablishmentDate text>" on every confirm. Only after that does it call validate_1(). When validation fails, the dialog stays open and the expire date is left alone, but the name has already been rewritten. If the user then cancels, the name carries the refused date. The establishment date field probably reverts, so name and field disagree. The fix is to do the rename inside the validate_1() branch, next to dismiss and the expire-date recompute. That way all three happen together or not at all.

NewCreditProductActivity has the same ordering in its own callback, including the strCreditSeriesName-or-strPlatformName choice. That needs the same move. A test should open the date dialog, choose tomorrow, confirm, then cancel. It should then assert that the name still equals the platform word plus whatever the establishment date field shows.